Callers of the screen-density helper that converts dp to pixels have to cast its result to int before they can use it for view sizes. That cast is repeated wherever a pixel size is needed, here for the autocomplete dropdown height and for the receiver ellipsis width. The helper should hand back an integer pixel value so callers can use it directly, with the same sizes as now.

Right now ScreenUtil.dp2px probably returns a float, because both call sites in this view cast it with (int). One sets the dropdown height of mMailAutoTextView to 200dp. The other subtracts 32dp, along with the left and right padding, from the field's width to get maxWidth for ellipsizing receiver names. I'm changing dp2px to return int, so these casts are redundant and I drop them. The int return matches what setDropDownHeight and the pixel arithmetic expect.

I also need to check how the new return computes its value. A plain truncation reproduces the old (int) cast exactly. If I round instead, sizes can shift by a pixel. The maxWidth logic is unaffected otherwise: before layout the width is 0, so maxWidth stays non-positive and names remain untruncated. Other callers in the project that cast or use the result as a float still need a look. Any caller that relies on fractional pixels would change behaviour. A small test should pin dp2px against known density values.